GermanLemmatizer's analysis result should use the type name LemmatizerAnalysis in place of AnalysisResult. The public cache field, the analyze return type and the result it builds should all use that name. Callers that read the cache or call analyze must keep compiling and behave as before.

Today analyze(String) returns an AnalysisResult, and the public static volatile cachedAnalysis holds one. The method reads the field once into a local, returns it if its input equals the text, and otherwise tags the words. It then builds a new result from the text and taggedWords, stores it in the cache and returns it. The other type needs to be called LemmatizerAnalysis, so every mention here has to follow: the field type, the return type, the local cached and result variables and the constructor call. The read-once-into-a-local pattern and the input check stay as they are.

This is a rename only. The constructor still takes text and the tagged word list. The logic does not change, so the cache-hit test should still pass: analyzing the same text twice returns the same instance. Other classes that name the old type in their code probably need updating too, and I still need to search the project for them.